The margin-trading bank balance screen has no reply handling or input behaviour of its own. When the balance query comes back, the user should see the server's message if the request is refused; otherwise the form clears and a dialog shows the chosen bank's name and balance to two decimals. The loading indicator must close whenever a status arrives. Picking a bank, confirming it, the query button and the amount field all need to work. The session timer class now lives in a shared session package, so the screen must compile against it.

Right now the screen extends JY_RZRQ_YZZZBaseActivity, calls initView(), and imports SessionTimer from the phone app package. That class has probably moved to the shared custom.android.session package as part of the wider move, so the import has to point there or the file stops compiling. Nothing else about how the timer is used needs to change here.

The larger gap is behaviour. The screen has to react to two server replies: the balance query and a transfer-records request. It also has to handle the bank chooser, the bank and query buttons, and the amount field. I'm writing each as a small static nested class that is handed the activity explicitly. For the replies that means extending RequestCallback<JY_RZRQ_YHYEActivity>, which takes the hosting Activity and the owner. The sibling screens (the transfer screen, and the "My" variants of both) get the same treatment, so the four stay consistent and readers can compare them side by side. I'm choosing static classes over anonymous inner ones. They don't quietly capture the enclosing instance, and their names appear in stack traces.

For the balance reply, I first ask FundBaseActivity.refused(owner, ptl) whether the server turned the request down. If it did, that helper shows the message and I return without touching the form. Only on acceptance do I call clearInputs() and open a dialog titled "银行余额". Its text is BankInfo.getBankName(owner.bankIndex), then "余额：", then the BankTransferMsg balance formatted with "%.2f", then "元". The records reply only needs the refusal check; it shows nothing on success. Both callbacks call dismissLoading() in onShowStatus regardless of the status value. That way the spinner closes on failures as well as successes.

The chooser is split in two on purpose. Tapping a row only records which into bankIndex. The "确定" button writes BankInfo.getBankName(bankIndex) onto bankButton and dismisses the dialog. So a user who taps around and then backs out leaves the button text alone, though the index may have moved. The click listener compares the view against bankButton and queryButton and calls showBankDialog() or queryBalance(); any other view does nothing. The amount watcher is a DecimalTextWatcher built with 2. It doesn't use the activity it's given.

Because these classes reach straight into the activity, some members must exist and be visible to nested classes: bankIndex, bankButton, queryButton, clearInputs(), dismissLoading(), showBankDialog() and queryBalance(). That still needs a look against the rest of the class and the base activity. The places that create the callbacks and attach the listeners need checking too, so they build these types. I'll also confirm that BankInfo, AlertDialog and View resolve from the existing imports.

A test should pin down a few things. A refused balance reply must neither clear the inputs nor show the balance dialog. An accepted one must clear the form and show the bank name with a two-decimal balance. onShowStatus must dismiss loading for any status. Choosing a bank without confirming must leave the button text unchanged, while confirming must set it from BankInfo. Clicking a view other than the two buttons must do nothing. And the amount field must refuse a third decimal digit.